The dialog listener classes around the exchange-detail and lottery screens are hard to read. Their fields and constructor parameters have names like `exchangeDetailFragement` (misspelled), `dialog1`, `text`, `lotteryFragment2` and `paramView`, which say nothing about what they hold. I want these classes, starting with the phone-only exchange submit listener, to use plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

PhoneSubmitListener keeps the fragment in a field spelled `exchangeDetailFragement` and the input in a field named `text`. It stores the dialog in `dialog1`, which is declared after the constructor. On click it checks `TextUtils.isEmpty` on the input. If the input is empty, it shows the "请输入手机号" toast and leaves the dialog open. Otherwise it calls `submitExchangeDelivery` with the fragment's `addressData.goodsId`, `addressData.type` as a string, the phone text and two empty strings, then dismisses the dialog. I'm renaming the fields to `fragment`, `phoneInput` and `dialog`, and giving the constructor parameters the same names, assigned through `this.`. That matches the pattern I'm applying to the sibling listeners such as ExchangeTipListener, TipCancelListener and AddressEditClickListener. I'll also normalize `paramView` to `v` in those siblings. The alternative is to keep distinct parameter names to avoid `this.`, but the `…2` suffixes are exactly what reads badly, and shadowing with `this.` is the ordinary Java idiom.

The `fragment` field stays package-visible, so I need to check whether anything outside this class reads the old `exchangeDetailFragement` name; the compiler will catch any misses. The existing quirk stays: whitespace-only input passes `isEmpty` and is submitted. This is only a rename, so there is nothing new for a test to pin down. I'll use the compile step and the existing behaviour tests to confirm that the submit arguments, the toast and the dismiss order are unchanged.